The club payload from the API carries a club's contact and branding details: country, phone, email, website, domain, booking URL, image URL, and Google+ and Instagram links. The club's JSON mapping drops all of them today, so they never reach the rest of the app. The club detail screen then has no real phone, email, website or social links to show, and has to work around the gaps. Each of these keys should be read into the club model under its API name, and should survive being written back out to JSON.

The mapper reads a club in a single chain of field-name comparisons. Each matching key is assigned to its field on the model, using getValueAsString((String) null) for text, getValueAsInt and getValueAsLong for numbers, and nested mappers for coordinates and features. Serialization mirrors that chain. Each string field is written only when it is non-null. capacity and club_id are always written as numbers. None of booking_url, country, email, domain, googleplus_url, image_url, instagram_url, phone or website appears in either half. Those keys probably fall through to the unknown-field handling and are lost, even though the API sends them.

The model now declares these as public String fields with @JsonField names matching the API keys. The mapper has to learn the same names. For parsing, I'm adding a branch per key that assigns getValueAsString((String) null). A JSON null, or a missing key, then leaves the field null, just as it does for the existing string fields. For writing, each new field gets the same non-null guard and writeStringField call as its neighbours, so an absent value stays absent in the output rather than turning into an explicit null.

I'm keeping to the existing per-field pattern rather than gathering the extras into a map or a generic catch-all. The model exposes them as typed fields, and the presenter reads club.phone, club.email and similar accessors directly. A map would push string lookups onto every caller, and it would no longer line up with the @JsonField declarations. The keys have to match the model exactly. googleplus_url in particular has no separator between "google" and "plus", and a near miss would silently parse to null. Where each branch sits in the chain doesn't matter, because the keys are distinct. The position in the writer only decides where the key lands in the output object.

On edge cases: getValueAsString probably coerces a scalar such as a number into text, and probably returns null for an object or array, so a malformed value degrades to null instead of throwing. Fields that already exist keep their behaviour. capacity is still always written, and parent_club_id still maps JSON null to a null Long.

The JSON layer isn't the only thing that changes. ClubColumns needs columns for country, website, phone, email, booking_url, googleplus_url, instagram_url and domain. Its old location column becomes gps_location, and its services and products columns go away. That schema change probably needs a database version bump or migration, and that still needs a look. The code that copies the JSON model into the stored club also needs checking, along with the code that reads it back into ClubModel. The presenter used to rely on values sitting in the wrong slots, with the name in address and the location string in email. It should now read getName(), phone, email and the logo URL directly, so the mapping code has to put each value in its true field.

A test should parse a payload containing every new key and assert each field. It should parse the same payload with those keys set to JSON null and assert null. It should serialize a model with the fields filled, parse it back and compare. It should also serialize a model with them null and check that none of the keys appear. One more case should confirm that an unrelated unknown key still parses without disturbing the rest of the club.